The search bar opened from the shop's toolbar has a back arrow, but no test checks that a screen reader announces it or that it can be tapped. We want a test proving the arrow is on screen, has a size, reads as "back", and closes the search.

The search tests in ToolbarSearchTest cover suggestions and opening a suggested product. Nothing covers the way out of the search. A back arrow that has no content description, or that lays out with zero height, would still pass every check that exists today. Other screens are gaining the same kind of check for their back and close controls, and this bar needs one too. The test launches MainActivity, navigates to shopLandingFragment and taps toolbar_imageView_search. It then takes search_button_back. Its contentDescription must equal R.string.toolbar_back, compared through getString instead of a literal so the wording can change in one place.

The arrow may only get its size after layout, so I wait with MainLooperWaits.waitUntil until its height is above zero before asserting. A fixed number of idle passes could pass or fail by chance. After that I check isShown and a positive height, which proves the arrow is really visible and not just present in the view tree. Then I perform a click. The search icon being VISIBLE again is the signal that the search has been left, so the test pins down that behaviour and not some internal state.